For Oracle 8.1.6 spatial layers, the reported layer envelope is wrong. Fractional coordinates are cut down to whole numbers, and the x and y bounds come out mixed up. Anything that relies on the envelope, such as map extents or zoom-to-layer, gets a bad rectangle. The envelope should match the layer's real bounds.

The extent query in Ora816SpatialStatement returns one row per dimension. The first row carries the lower and upper x bound and the second the lower and upper y bound. The current code treats the first row as (minx, miny) and the second as (maxx, maxy), so the envelope pairs the wrong values. It also reads every column with getInt, which truncates real-valued coordinates such as geographic degrees before they reach the doubles.

I will read with getDouble. I will also reassign the variables so the first row fills minx and maxx and the second fills miny and maxy. I could instead swap the arguments in the SimpleEnvelope call, but I prefer the variable names to say what they hold, so the constructor call can stay as it is.

The existing behaviour stays: fewer than two rows takes the error branch, and any rows after the second are never read. A test should feed a two-row result with fractional, asymmetric bounds, for example x from -10.5 to 20.25 and y from 3.75 to 8.5. It should then check that the envelope gets exactly those values in the right slots.